Tapping Confirm on the edit-dashboard screen can crash the app. The analytics event for the chosen car image looks up the image by a stored index that may not match the car list. Confirming should never crash, and the event should report the car the user actually scrolled to.

In the btnConfirm click handler, the car-image analytics event indexes `list` with `viewModel.getOwnershipSelectedImage()`. That stored value is probably the previously saved selection. It can be out of range for the current `list`, for example when the list is shorter or empty. In that case the lookup throws before any of the `viewModel.apply` settings are saved. It can also point at a different car than the one on screen. The handler already has `scrolledPosition`, which tracks what the user is looking at, so the event should use that.

I'll use `list.getOrNull(scrolledPosition)` and send the event only when an item exists. A missing element then skips the analytics call instead of aborting the save. I'm leaving the `backgroundsList[backgroundsAdapter.selectedPos]` lookups as they are, though they deserve a separate look. A test should cover confirming with an empty or short car list, expecting no crash and the background still saved. It should also check that the event names the type at `scrolledPosition`.